The tip dialog closes itself after two seconds. If it is dismissed or its view is torn down before that, the pending close still fires and calls dismiss on a fragment that may already be gone, which can crash. The timer should stop whenever the dialog's view goes away.

Right now initView starts a coroutine with MainScope().launch that waits 2000 ms and then calls dismiss(). Nothing holds the launched coroutine, and a fresh MainScope is created each time, so the timer has no link to the fragment's lifecycle. If the user closes the dialog early, or the view is destroyed some other way, the coroutine still wakes up and calls dismiss() on a detached fragment. That can lead to state exceptions there. If initView runs a second time, two timers also stack up.

I keep the Job returned by launch in a field, cancel any earlier job before I start a new one, and cancel and clear it in onDestroyView before calling super. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would also work. Holding the Job is the smallest change and leaves the existing MainScope usage in place. A test should dismiss or destroy the view before the 2000 ms pass and check that dismiss is not called again afterward. It should also check that the normal auto-close still happens when the dialog is left open.